The debounced click handler on the perpetual drawer's collection icon does not build. Its imports and types point at classes under a package called `unnamed` (`JoinPointFactory`, `ThrottleUtils` and the join point types), which probably do not resolve to anything in the project. The listener should use the project's real AspectJ runtime and the shared fast-click filter aspect, the same one other screens use. The 600 ms click filtering must keep working exactly as it does now, and the module has to compile again alongside the other screens being moved over.

Today, `initStaticParts` builds a `JoinPointFactory` from the file name and class, then creates a method-execution static part for `onClick` through `makeSJP` and `makeMethodSig`. Each `onClick` makes a join point and hands it, together with `ThrottleUtils.aspectOf()`, to `handleClickThrottled`. That method lets the click through only if at least 600 ms (`>= 600L`) have passed since the last recorded click. It stamps the new time before calling `handleClick`, and it catches any `Throwable` from the handler. The logic is fine. The problem is that the join point, factory and throttle types it depends on come from `unnamed`, so the file most likely fails to compile.

The way these calls are shaped points to the fix. `makeSJP`, `makeMethodSig`, a static `makeJP(staticPart, this, target, arg)` and an aspect with `aspectOf()` are exactly the AspectJ runtime's `Factory` API plus a woven aspect. The sibling screens are being moved to `org.aspectj.lang.JoinPoint`, `org.aspectj.lang.ProceedingJoinPoint`, `org.aspectj.runtime.reflect.Factory` and `com.quarenia.trade.base.aspectj.FilterFastClickAspect`. So I am retargeting the imports and renaming `JoinPointFactory` to `Factory` and `ThrottleUtils` to `FilterFastClickAspect`. I considered dropping the aspect and keeping a local timestamp in this listener. I'm rejecting that because it would split the click window away from the global one other screens share.

I still need to confirm that `FilterFastClickAspect` really exposes static `getLastClickTime`, `setLastClickTime` and `aspectOf()`. The order-list activity calls `getInstance()` on it instead, so both probably exist, but that needs a look. I also need `Factory.makeJP` to have the single-argument overload used here. The window stays global and not per row. The comment that mentions static `ThrottleUtils` calls will read oddly after the rename and is worth a look.

A test should pin down the timing behaviour. A second click less than 600 ms after the first is ignored, and one at exactly 600 ms runs. The timestamp is recorded even when the handler throws, and the exception does not propagate. Because the state is static, a click on one row also blocks a quick click on another row. Beyond that, a clean compile of the module is the main check.